The track-info callback in Audio283216 reaches the activity through opaque numbered helpers (access$5100, access$4900, access$5300). A reader cannot tell which step resets, prepares or refreshes the dialog. The calls should say what they do, and the behaviour and ordering around dialogs 2 and 3 must stay exactly the same.

This runnable is Audio283216$17. It removes dialog 3 and then calls the helper access$5100. It sets the title, and it clears artist, album and year when there is no track info. It blanks the shoutcast field and sets the description. Then it calls access$4900, sets showingTrackInfo to true, calls access$5300, and shows dialog 2. The numbered helpers hide meaning. I'm making the activity's reset, prepare and refresh steps directly callable as resetTrackInfo, prepareTrackInfoView and refreshTrackInfoView, so the callback calls them by name. The sibling runnable and the metadata listener (which gets showTrackInfo) get the same treatment, so the helper names may go entirely. If they go, any other caller of those access$ helpers still needs a look.

I'm only renaming calls, so order matters. This runnable must still reset before the fields are written, prepare after the description is set, and refresh after the flag is set and before showDialog(2). The sibling runnable refreshes straight after reset, and I leave that difference alone. A test should assert the field values and showingTrackInfo once dialog 2 is shown, including the cleared artist, album and year when there is no metadata.